Scene transitions in PauseMenu and the other scenes call close with bare integers such as 1 and 8. It is hard to tell which screen each call leads to, and a wrong number would pass unnoticed. Each transition should name its target scene so the navigation can be read and checked.

Right now PauseMenu's home button calls game.close(1, true) and restart calls game.close(8, true). The same numbers turn up in IntroLogo, MenuLevels, MenuSettings, IntroAbout, IntroWelcome, IntroCompleted, IntroGameOver, Hero and Game. From context, 1 is the main intro, 2 the welcome text, 3 completed, 4 game over, 5 about, 7 settings and 8 the game. The code offers no name for any of them, so every caller has to keep that mapping in its head.

I'll put named constants in a ScenesCodes class under the scenes package and switch every caller over to them. The values must stay the same integers so the scenes manager routes exactly as before. That means checking that whatever consumes the code, probably ScenesManager, still switches on those numbers, and moving it to the constants too if it does. Constants are less invasive than an enum, since close keeps its int parameter. A test should confirm that home and restart in the pause menu still lead to the main intro and the game.